Loading a tutor or neural-net file hands it straight to XMLDecoder, which builds any class the file names and calls any method it lists. Loading should accept only files holding the program's own model objects and yield nothing for anything else.

Today ObjectMaintenance.load opens a FileInputStream outside any try-with-resources and passes it through a BufferedInputStream to XMLDecoder. The decoder then follows whatever the file says, so a file holding, say, a java.awt.Point comes back as a Point. Also, if reading throws, the stream is probably never closed. My plan is to parse the file with SAX before decoding and throw on anything the model's XMLEncoder output would not contain. Allowed elements are java, object, void, array, string, int, double, boolean and null. Classes must be drarivik.* or Vector, String and the primitives. The only method allowed is add, and no property may be named class. I will disallow doctype declarations and open the stream in try-with-resources. Filtering the decoder's output afterwards would come too late, because the objects would already have been built.

The test in ModelTest saves a russianAlphabet Tutor and a Point into a temp dir. Loading the Tutor must give back a Tutor, and loading the Point must give null. That null depends on load's existing catch, which probably swallows the exception and returns null; I still need to check it.